When an asker opens her own question from a push about a new answer and then presses back, the feedback sheet about that answer never appears, and the screen just closes. She should be asked about the answer before leaving, because this prompt is how askers thank or rate the people who answered them.

In QuestionDetailFragment, the back-press feedback logic decides whether the login user owns the question by comparing UserPref.user's id with answerListState.answers.firstOrNull()?.answerId. That compares a user id with an answer id, so the check almost never holds. As a result, the AnswerFeedbackDialog never shows for the asker, even when another user has answered. The comment says "the first item belongs to the login user", which probably came from an older list where the question sat at the top. I'll use getQuestion().user?.id as the owner instead of any list item. The null guard stays. The rest of the filtering also stays: bot answers and the user's own answers are excluded, and answers containing her gift block the sheet. I'll fix the comment to match.

The test should create a question owned by s.me and one answer from ren. It should open the question with the push loc key "n.r.an" and wait for the answer's row. Then it presses back and asserts two things: the "AnswerFeedbackDialog" fragment appears, and the activity is not finishing.